The fingerprint unregister flow reports "Bluetooth connected" and "bridge online" as persistent screen states. They are really one-off notifications. Observers should get them once as transient events, so they do not stick around as the screen's current state or replay later.

In Unregister400BioFingerprintViewModel, when the lock connection opens, emitMessage wraps ScreenMessage.BluetoothConnected in OperationResult.Success.newStateSuccess. It does the same with ScreenMessage.BridgeOnline once checkBridgeStatus succeeds. Both are momentary confirmations, not the settled state of the unregister screen. Tagging them as state probably lets them be treated like lasting UI state, for example kept and shown again on re-observation. The success factory already has a newEventSuccess counterpart, and other view models use event-kind results for this kind of notice. So the fix is to switch these two call sites to newEventSuccess, not to add a new message channel.

Other factory names are changing across the project, with SuccessFactory now nested under Success. I still need to confirm that newEventSuccess resolves here. I also need to check how the screen consumes these messages, so that nothing relies on them being state. A test should assert that both emissions carry the event notification kind.